Several Robolectric test classes each carry their own copies of small helpers. These read a TextView's text, type into an EditText, and store a signed-in student or teacher in preferences. The copies drift apart, and similar code keeps getting inlined. Tests should share one set of these helpers so they read alike and stay consistent.

JobOpeningsTest defines a package-private static text(Activity, int) at the bottom, yet one of its own assertions still casts web.findViewById(R.id.title) to TextView inline. TeacherScreensTest has private text overloads for View and Activity. StartAndHomeTest has its own storeStudent, storeTeacher and type. NoticesAndAccountTest uses a text overload that takes a TextView. The @Before methods in StudentClassesTest and TeacherScreensTest copy the store lookup, the deepCopy and the pwd removal. I want one copy of each helper that every test class can reach, and since they all extend BackendTest, that base class is probably the natural home. That is better than promoting one test's static helper for the others to import.

Here I remove the local text helper, switch the title assertion to text(web, R.id.title), and drop the now-unused TextView import. The shared text must accept both an Activity and a View receiver. The other call sites move over too. NoticesAndAccountTest's badge checks fall back to badge.getText() directly, so a TextView overload is no longer needed. The tests' assertions stay the same, so passing runs confirm the refactor.